The wait screen crashes while it is being set up whenever the shared wait image hasn't been loaded. This can happen if the image resource fails to load. The screen should still open, with its settings button and title, instead of the app failing on a missing image.

While the wait view builds its layout, it centres the wait image. It computes mx from m_rect.m_nWidth minus AppInfo.wImage.getWidth(), and my from half of m_rect.m_nHeight minus half the image height. Both calls dereference AppInfo.wImage unconditionally. If that static image is null, construction throws a NullPointerException before the title image is even loaded, and the whole screen is lost. I can't tell from here why the image would be null, probably a failed load elsewhere, and that still needs a look.

The smallest fix is to compute mx and my only when AppInfo.wImage is non-null. In that case they keep whatever values they already had, probably zero. I'd rather not wrap this in a try/catch, because the next title-loading block already uses one, and a null check states the intent more plainly. The paint code that draws wImage at mx/my still needs checking, since it probably dereferences the image too. A test should build the view with AppInfo.wImage set to null and confirm that no exception is thrown. It should also confirm that the offsets are unchanged when the image is present.